Every Robolectric test class that needs the local clinic server repeats the same setup and teardown code to start it and stop it. One parser test also builds the server itself in its own way. This repetition is noisy and easy to get out of step. I'd like server startup and shutdown handled once, in a shared way that each test class can reuse with a single declaration.

Right now FitBitVideoPopUpTest, like StartFlowTest, ClinicScreensTest and the rest, keeps a ClinicServer field. It fills that field in a @Before method through AppTestSupport.startServer() and calls stop() in an @After method. BariAppParserTest does the same steps inline: it constructs the server from ClinicServer.DATA_FILE, starts it on port 0 and points AppConstants.SERVER_URL at getUrl(). A JUnit rule inside AppTestSupport, named ServerRule, fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes with classes that keep their own @Before, which DashboardTest and ProfileScreensTest do.

Ordering is the subtle case. JUnit runs a rule's before step ahead of the class's @Before methods, so user registration in ProfileScreensTest still finds the server running. The rule's after step should stop the server even when a test fails. Each test class then needs the ClinicServer and After imports cleaned up, and the Before import too where no @Before remains, and BariAppParserTest needs to import AppTestSupport from the main package. The existing tests passing unchanged is the check.